The comments screen, the book info screen and the reader's completion page each parse the rating answer themselves, doubling the average and falling back to 0. These are three copies of the same rule. Consolidate them into one shared place so the screens cannot drift apart.

Right now CommentsViewModel takes the Result from the rating request and runs Float.parseFloat on getResult(), doubles it and puts it into commentsActivityAvg. If it hits a NullPointerException or NumberFormatException it leaves the value at 0. BookInfoViewModel and BookReadView carry the same try/catch nearly word for word. The differences are only in names: the value variable (avg, rating, pingfen) and the parsed Result (r, _result, resultObj). That is the problem: if the display scale or the fallback ever changes, all three have to be edited by hand.

BookTools already exists as a small static helper class, so I'm adding a getPingfen(Result) there. It returns the doubled float, or 0 on those same exceptions, and each screen calls it. The empty-body branch, which sets "0" directly, stays where it is in each caller. A test should check that "4.5" gives 9.0, and that a null result, a null getResult() or a non-numeric string each give 0.